Saving a QR code image from QrCodeActivity can fail partway with an I/O error. When that happens, the stream stays open and a broken or empty entry is left in the media store at the target Uri. A failed save should clean up after itself and still report the failure.

Right now the save path opens an output stream on the Uri through the content resolver, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress, flush or close throws an IOException, nothing closes the stream. The media entry that was already created at that Uri stays behind, so the gallery can show a zero-byte or truncated picture. I'll wrap the write, flush and close in a try. On IOException I close the stream in its own try and swallow any second failure, so the original error is what comes through. Then I delete the Uri via the content resolver and rethrow. I rethrow rather than swallow because callers should still learn the save failed. It also keeps the broadcast that announces the new picture from firing for a deleted file.

IOException needs an import if the file doesn't already have one. A test should pin down that when compress or flush throws, the stream gets closed, the Uri gets deleted, the exception propagates, and no broadcast is sent.